When the screen for adding a travel license uploads ID card photos for comparison, the network requests keep running even if the user leaves the screen first. When the server responds late, the result and error callbacks still fire on the destroyed activity. They can touch views and dialogs that no longer exist, and they also keep the activity alive longer than it should live. All three photo-comparison uploads on this screen should stop delivering results once the activity's lifecycle ends. This covers the two-sided ID check, the hold-photo-only upload, and the full three-photo upload.

Right now each of the three upload chains, comparePhotoWithOcr, comparePhotoHold and comparePhotoHoldTriple, subscribes on Schedulers.io, observes on the main thread and subscribes straight to method references such as this::onIdcardVerifyResult and this::onHoldVerifyError. Nothing holds the resulting subscription and nothing ties it to the activity. If the user backs out during an upload, the callback still runs on the main thread against a finished activity. The method references also keep the activity reachable until the request completes. A comment nearby mentions dismissing a dialog, which suggests the callbacks touch UI, and that makes a late delivery risky.

The base class probably already offers lifecycleTransformer() for exactly this, so I'll add .compose(lifecycleTransformer()) to each chain after observeOn and before subscribe. Another option is to collect the Disposables in a CompositeDisposable and clear it in onDestroy. That needs new fields and teardown code in this activity, though, and it duplicates whatever BaseActivity already handles. Going through the shared transformer keeps this screen consistent with the rest of the app. I still need to check what lifecycle event the transformer binds to. If it ends the stream at onPause or onStop rather than onDestroy, an upload could be cut off while the camera or another activity is in front, and the user might never get a result.

Once the stream is cut, neither the success nor the error callback fires, so any progress dialog shown before the upload is never dismissed by these handlers. That is fine if the activity is really going away. A test should start each of the three uploads, finish the activity before the response arrives, and check that none of the result or error handlers run. It should also check that a normal completion while the activity is alive still reaches them.